After the checkout refreshes its quote, the screen decides whether the cart is empty from the items total: a total of zero or less counts as empty. A cart with items that are free or fully discounted is therefore treated as empty. The quote also keeps the address only as a bare id string, so the screen cannot read anything else about the address the quote was priced for. The quote should carry the cart it actually priced and the address as the server returned it, so the checkout can judge emptiness from the items themselves and use the full address.

Today `Quote` holds `address` as a `String`, and `Quote.from(QuoteDto, String addressId)` passes that id straight into the constructor. The price summary is only a set of doubles (`itemsTotal`, `shippingCost`, `storeDiscount`, `discountTotal`, `grandTotal`). So when the checkout block in `SuspendBlock` rebuilds `CheckoutState` from a new quote, the only signal it has for "no items" is `quote.itemsTotal <= 0.0`. That is a price, not a count. The DTO already has a `cart`, but `from` drops it.

I'll add a public `Cart summary` field next to the price doubles and fill it from `dto.cart` in `from`. The checkout can then check `summary.items.isEmpty()`. I'll also change `address` in the field, the constructor and `from` from a `String` to an `ApiReply`. A caller that still needs the id can read it from the reply; I'm giving `ApiReply` an `id` accessor for that. I could instead add a separate address object beside the id string, but then the quote would hold two copies that can drift apart. One typed reply is simpler. The checkout reads the quote through Kotlin extension names such as `gatewayAvailable`, `discount` and `defaultAddress`, which keeps the Java class unchanged apart from these two fields.

Every caller of `Quote.from` and of the constructor has to pass an `ApiReply` now, and those call sites still need a look. If `dto.cart` can be null, `summary` will be null and `summary.items` in the Kotlin side would fail, so I need to confirm the server always sends a cart. Tests should pin down three things. A non-empty cart whose items total is 0.0 must not be flagged empty. An empty cart must be flagged empty. `from` must pass the same `ApiReply` through as `address` and set `summary` to exactly `dto.cart`.